In the teacher's video room list, a row that first showed a room with no periods and is then reused for a room with two periods still shows the empty placeholder. It can also lack the right-hand status and time. Rebound rows should show both periods and no placeholder.

When the adapter binds a room with periods, it makes live_container visible. It never touches the views that the other layouts change. The empty case shows default_container, and the single-period case hides right_status_container and right_time. Rows are recycled, so a holder that last showed one of those cases keeps its stale visibility. The result is the placeholder on top of real periods, or a missing right-side status and time. My fix is to reset all three views explicitly in this branch: default_container to GONE, and right_status_container and right_time to VISIBLE. The alternative would be a shared reset at the top of convert. That would touch every branch, and I would rather not re-check each of them now.

The lookup chain calls findViewById on the view it already got by the same id. It is redundant but harmless. The reportBeginTime parsing that follows stays as it is. A Robolectric test should bind one holder to an empty room, rebind it to a two-period room, and then assert both period names appear and default_container is hidden.